The analytics wrapper is hard to read and maintain. Its public static methods take parameters named str, str2, i, z and th, so a caller or reviewer can't tell from the signature what an argument means: whether a boolean marks a timed event, enables logging, or says which picker was used. The event-name helper also wraps its format arguments in a hand-built Object array for no reason. I'd like the parameters to have descriptive names and the call to be written plainly. Every reported event name, parameter key and bucket label, and how events are sent, must stay exactly as they are.

Right now this class is a thin layer over FlurryAgent. endTimedEvent, logError, logEvent and logEventFlag hand their arguments straight through. activityEventName builds names like "Activity_Main" with String.format and an explicit new Object[]{"Activity", str}. logAlbumCount and logPhotoCountInAlbum sort an int into labelled buckets and log "Album_Info" (and presumably a matching event for photos) through logEvent with the timed flag false. logImagePicked records "internal_picker" as "True" or "False". startFlurry turns logging on or off, sets the level to Log.VERBOSE only when logging is on, and builds the agent with a key. The behaviour is fine. The trouble is that every parameter has a placeholder name, so the meaning of each argument lives only in the comments or in FlurryAgent's own signatures.

My plan is to rename parameters and nothing else. The names come from what each value does in the body: eventName for the event strings, parameters for the map, timed for the flag the comment already describes as marking a timed event, errorId/message/throwable for onError, count for the bucketed ints, internalPicker for the flag that fills "internal_picker", and logEnabled for the flag passed to setLogEnabled. The same cleanup is going on in neighbouring classes with the same kind of placeholders. DebugLog becomes tag/message/throwable, and ParamFilter and MediaLoader get clearer local and parameter names. Keeping the vocabulary consistent across them is the point.

For activityEventName I'll drop the explicit array and pass the two arguments directly. String.format is varargs, so the two forms compile to the same call and produce the same string. I thought about also tidying the raw HashMap and Map types or merging the two bucket ladders into a shared helper. I'm holding off. Generics would ripple into every caller of logEvent. A shared helper would mean touching the comparisons, and the comments stress that the labels, spaces included, are the reported values. A pure rename keeps the risk near zero.

The edge cases here are about preserving behaviour exactly. Each bucket comparison must keep its operator and bound: count == 0, then count < 5, < 10, < 30 and so on for albums, and < 20 through < 3000 for photos. The catch-all labels " > 1000 " and " > 3000 " must keep their surrounding spaces. In logPhotoCountInAlbum a negative count still fails == 0 and passes < 20, so it lands in "1 ~ 20" as the comment says. The guard in startFlurry must still test the same flag that feeds setLogEnabled, so VERBOSE is set only when logging is on.

Nothing outside this file needs to change for compilation. Java callers bind by position, not parameter name, and every method keeps its name, order and types. I still want to search for reflection or documentation that refers to these parameters by name, though that seems unlikely in an analytics helper.

A test should pin down the outputs that reach Flurry. activityEventName("Main") should return "Activity_Main". A handful of boundary inputs should map to their buckets: 0, 4, 5, 999 and 1000 for albums, plus 19, 20, 2999, 3000 and a negative value for photos. logImagePicked should put "True" or "False" as appropriate. With FlurryAgent stubbed, startFlurry(context, false) should not set the log level and startFlurry(context, true) should set VERBOSE.